In showUpdateInfo, the local variable names are swapped. The value from body.getTitle() is held in one called versionName, and the value from body.getVersion() is held in one called title. There is also a stray body.getUpdatetime() call whose result is thrown away. This misleads anyone reading the code. The code should say what each value really is, with no change in behaviour.

Right now showUpdateInfo puts body.getTitle() into versionName and body.getVersion() into title. It shows title in tv_update_desc and builds the dialog title as setting_text_dialog_title plus "(versionName)". What is on screen matches the getters. Only the local names are crossed, and the comment beside cTitle repeats the mistake by speaking of a "version name". There is also a bare body.getUpdatetime() call whose result is unused. It is probably just a leftover, though I still want to check that the getter has no side effect before I drop it.

I will rename the locals to updateTitle and version. The text view keeps getting getVersion() and the dialog bracket keeps getting getTitle(). I will also fix the comment to say the bracket holds the update's title. I am not swapping which value goes where, because that would change what users see, and this task is only about clear naming. I am leaving desc, forceUpdate and updateurl as they are. A test could check that tv_update_desc shows getVersion() and that the dialog title ends in "(" + getTitle() + ")".